In the cart's address step, the address list is built wrong: alongside each address row it also carries the bare address objects, so the list does not match the user's saved addresses. Each saved address should appear exactly once, as a proper row, in sorted order, so checkout can continue.

The view model sorts `data` with `OpenTimeComparator` and then builds `addressItems` by calling the `ArrayList` copy constructor on `CollectionsKt.toList(sortedAddresses)`. That fills the list with the raw `Address` objects first. The loop then appends one `AddressListItem.AddressItem` per address. The result holds 2n entries, and the first n are not list items at all. The adapter probably chokes on those entries or shows them as extra rows. The intent was clearly to reserve room, not to copy. The fix is to pass the size of that list, so the constructor takes a capacity and the list starts empty.

I could also drop the sizing and use a plain `new ArrayList<>()`. Keeping the capacity preserves what the line was meant to do at little cost. Since `sortedWith` returns a list, iterating `sortedAddresses` twice is harmless. An empty `data` just gives capacity 0 and no address rows after the header. A test should open the cart with one saved address and check two things: the address list shows that address once, and the next button becomes enabled. It should also check that every entry after the header is an `AddressItem`.